The Host command-line tool falls over in two cases. When it is run as `type` with fewer than two following arguments, it should print the usage message and exit with status 2. When the invoked entry point rejects the given arguments, it dumps a raw reflection stack trace. Instead it should print a short message giving the underlying cause and exit with a failure status.

Today `main` only prints usage when `args` is empty. The `type <id> <name>` form needs both operands, but nothing checks that they are present, so a short `type` invocation probably reaches code that indexes past the end of the array and throws. I can put that check into the existing usage guard: `args[0].equals("type") && args.length < 3`. That reuses the same message and exit code 2. Because `&&` binds tighter than `||`, and the empty case is tested first, `args[0]` is never read on an empty array.

In the invocation path, the code calls `entry.invoke(null, (Object) arguments)` and lets everything propagate out of `main`. When the target throws, reflection wraps the error in an `InvocationTargetException`, so the user sees a wrapper trace instead of the real problem. I'll catch only that exception, print `e.getCause()` with a short prefix, and exit 1. Other reflection failures still mean a bug in the tool, so they should keep propagating. Tests should check that `type` with one operand gives the usage output and status 2, and that a rejecting entry point gives the message and status 1.